The server-side game state class still reads its tile list, used-word collection and used-tile collection as if they held plain objects. It casts every element to Tile, String or Integer by hand, even though these collections already hold only those types. The result is noisy and harder to read, and it hides type mistakes until run time rather than compile time. I want these accesses cleaned up so the element types are used directly, with no change to the game logic, the letter string or the JSON output.

In several methods the class pulls elements out of `tiles`, `usedWords` and `usedTiles` with explicit casts. The neighbour-ownership check casts `tiles.get(adjacent)` to Tile. The protection pass does the same in its index loop. The letter-string builder, the used-word prefix lookup and the three JSON sections iterate as Object and then cast each element. The copy-from method casts both its own tile and the source tile. Each cast only narrows to the type the collection already holds, so none of them adds behaviour. They just stop the compiler from checking the access.

The fix is to drop the casts and make the enhanced-for loops declare the real element type: Tile for `tiles`, String for `usedWords`, Integer for `usedTiles`. This only compiles if those fields are already declared with those element types. I need to confirm that in the field declarations, because nothing outside this class is changing. I could have swapped the index loops for enhanced-for loops too, but the protection pass passes `i` into `isGroupOwnedBy`, and the copy method indexes two lists in step, so those loops stay as they are. I keep `Integer usedTileIndex` rather than unboxing to int, so whatever the JSON code does with it is unchanged.

Behaviour should be identical. Iteration order stays the same, so the letter string still has one letter per tile in index order, and the JSON arrays keep their order and separators. The prefix lookup still lowercases its input, returns the first stored word that starts with it (so an empty prefix gives the first used word), and returns null when nothing matches. The 127 owner check in the protection pass is untouched. The adjacency lookup still indexes `tiles` exactly as before. I leave that logic alone, since this is only a typing cleanup.

Tests should pin down the observable output and not the casts. I'd check that the letter string equals the tile letters joined in order. I'd check that the prefix lookup returns the uppercased first match, returns null on no match, and matches the first word for an empty prefix. I'd check that the JSON for a known state has `usedWords`, `tiles` and `usedTiles` in order with commas only between entries. Finally, after copying from another instance, tile owners and protected flags should match the source while tile letters stay the same.